Analytics can only be used through an instance, and it can log nothing but a bare event name. Callers across the app need to log events from anywhere without building an Analytics object. They also need to record screen opens, attach parameters to an event, and build event names with an optional prefix.

Right now Analytics has a single instance method, logEvent(String), which writes the name to Log.i under the "Analytics" tag. The class is final and keeps no state, so an instance buys nothing. Every caller has to create or inject one just to log. I'll make logEvent static. I'll add logScreen, which logs "screen " plus the name, and an overload logEvent(name, params), which appends the params' string form after a space. That string form probably comes from something like EventParams.toString, which gives "kind:value". The event(prefix, name, prefixed) helper returns prefix + name when prefixed is true, and the name alone otherwise.

Making logEvent static does not break any existing call through an instance, or any code that injects Analytics. Those callers can still be updated to call it statically. I keep the tag and the message formats simple so the logs stay easy to grep. A null params value just prints "null", because of string concatenation. A test should pin down event() for both values of the boolean, and the exact messages passed to Log.i.